In MiniAppVisibilityComponent, several public methods have parameter names that tell a reader nothing: `str` and `obj`. This affects findSharedView, getNumber and setProp. Someone reading or calling these methods has to work out from the body what each argument means. The string could be an item key, a number name or a prop name, and the object is a prop value. I want these parameters to carry names that say what they are, so the code reads plainly and the docs line up with it. Behaviour must stay exactly the same, including the existing comments about nulls and non-numeric values.

Today findSharedView(View, String str) loops over `instances`. It returns the view of the first component that is inert, whose itemKey equals `str`, and whose root view matches the given view's root. getNumber(String str) looks `str` up in `numbers` and returns 0.0 when the key is unset. setProp(String str, Object obj) switches on `str` to set group, itemKey, active, owner, playing or first, or to clear stateDirty for "manual". For any other name it stores `obj` in `numbers` only when it is a Number. None of this is wrong. The problem is only that `str` means three different things in three methods, and `obj` hides that it is a prop value.

I'm going to rename each parameter after its role. In findSharedView it becomes `itemKey`, since it is compared with the component's itemKey field. In getNumber it becomes `name`, because it is the key into `numbers`. In setProp the two become `name` and `value`. I'm choosing names over adding more doc comments because the comments already explain the edge behaviour. It is the signatures that stay opaque, and names travel with the code.

One edge I need to watch is shadowing. In findSharedView, the new `itemKey` parameter shares its name with the instance field, but the method is static. Also, the field is always reached as `miniAppVisibilityComponent.itemKey`, so there is no ambiguity. In setProp the parameter is `name`, not itemKey, and the fields are written through `this.`, so nothing collides. The null check stays as `name.getClass()`, which still throws NullPointerException for a null name as the comment says. The no-op `Boolean.TRUE.equals(value)` under "manual" keeps the same form. I'm not touching the logic: the switch cases, the "" fallbacks, the 0.0 default and the Number check all stay the same.

Parameter names are not part of Java call-site compatibility, so callers need no changes. Any reflection or tooling that relies on parameter names would probably still deserve a quick look. Existing tests should keep passing unchanged. If I add any, they should pin the unchanged behaviour: a non-String group becomes "", a non-Number value for an unknown name keeps the old number, getNumber returns 0.0 for an unset name, and findSharedView ignores components that are not inert or that sit under a different root view.